The Help > About dialog cuts off part of its body text and the Register button whenever they need more room than the background picture provides. It should always show all of its text and the button in full, and still be at least as large as the picture.

Right now, as soon as the panel is created, `AboutDialogManager` fixes its preferred size to the image's width and height. This happens before the body text, the link and the Register button are added. The dialog is not resizable, so that size becomes final. With the constraints `WebBlender.main` supplies, which use large left and bottom insets, the text and button can need more space than the picture has. The layout then squeezes or clips them. I could drop the fixed size and let the layout decide, but then a short text would leave part of the picture uncovered.

So I will wait until every component is in place. Then I will read the panel's computed preferred size and set each dimension to the larger of that value and the image's. With no image, nothing is set, as before. A test should open About through the frame's menu item, using the `WebBlender.main` constraints, and check two things: the content pane holds both components, and each one gets at least its preferred width and fits inside the panel.